The data-binding Epoxy model for the polaris_country_item layout is written against types and methods with unclear short names (o_2, v0_2, r1_2, B2, H2, d3, O2 and similar) instead of Epoxy's public API. It probably does not compile against the Epoxy library the project uses. The controllers also build this model with key, country, clickListener and idPair, which the class does not offer. The model should extend and override the real Epoxy data-binding API under its public names, so that list screens using polaris countries build and bind as they do now.

Right now the class extends com.airbnb.epoxy.o_2 and implements v0_2 parameterised on o_2.a_2. Its four listener fields are typed r1_2, w1_2, y1_2 and x1_2, and every setter calls B2() before it writes a field. The overrides have names like F2, H2, d2, d3, e3, N2, U1, x0, E2, J2, K2, M2, j2 and p2. There is also a set of base-typed overrides, r2, s2, t2, u2, v2, w2 and z2, that return f0_2 and forward to the typed id and layout methods. None of these names match Epoxy's public classes or methods, so the class cannot line up with DataBindingEpoxyModel or GeneratedModel. The sibling binding models have the same problem.

My approach is to map every member by its role onto the matching public name. The base class becomes DataBindingEpoxyModel with DataBindingHolder as the holder, and the interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and they are invoked through their named callbacks instead of a(...). The methods map like this: B2 to onMutation, F2 and E2 to the two visibility callbacks, H2 to reset, d2 to addTo, both d3 and e3 to the two setDataBindingVariables overloads, N2 to unbind, U1 and x0 to handlePreBind and handlePostBind, O2 to validateStateHasNotChangedSinceAdded, j2 to getDefaultLayout, and J2, K2 and p2 to show, show(boolean) and hide. I keep all behaviour as it is, including the order of listener calls against the validation in handlePostBind.

A few spots need more than a rename. addTo currently calls controller.addInternal(this) and then e2. With the real base class I call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that super.addTo covers the add, so the model is not added twice. M2 writes field j directly and skips the mutation check. Under the public API I call super.spanSizeOverride, which also removes the separate spanSizeOverride forwarder. The base-typed r2 and s2 forwarders go away. Their comment warns that calling r2 from id(long) would recurse without end. Once id(long) and id(long, long) call super.id, that risk is gone.

For the string-keyed ids I keep idString, idStringAndLong, idWithSuffix and idsOf, each calling the matching super.id. The CharSequence, CharSequence-plus-long, suffix and Number overloads of id become overrides with the model's own return type that forward to them. The array parameters become varargs so they match the base signatures. The z2 forwarder is no longer needed because layout(int) calls super.layout directly. The comments still refer to B2, O2, d3, e2 and z2, so they need another look.

The controllers call key, country, clickListener and idPair. I add these as thin delegates to idString, polarisCountry, onClick and super.id(id1, id2). idPair carries @Override, so PolarisCountryModelBuilder probably has to declare it, and I need to check that. Imports of d.j0_2 and d.q0_2 in the sibling models become the androidx LayoutRes and Nullable annotations. One builder interface also moves from the models package to app.models. PersonTextLeft16BindingModel, IconButtonTextBindingModel and IconButtonBindingModel get the same mapping.

A test should first confirm the class compiles against Epoxy. It should check that the key, country and clickListener delegates set the same state as idString, polarisCountry and onClick. It should check that every id overload returns this model's type without recursing. It should check that reset nulls country, clickListener and all four listeners. It should confirm that the bind listener runs before the state validation in handlePostBind. Finally, setDataBindingVariables with a previous model of another type should fall back to the full bind.